The edit toolbar's two button previews, the message bubble on the third rectangle button and the cost label on the first, are still built from the old text-only bubble and hint-label types and coloured with the old text colour. The rest of the planner now uses the shared plan shapes and one shared colour palette, so these previews look out of step with it and tie the toolbar to types that are being retired. The previews should use the same shapes and the dark icon colour as everything else. The left, right and up buttons also need a new stacking order.

Today EditToolbar imports text.TextColor. Inside the runnables that refresh the rectangle buttons it builds a TextBubble for the message on rectangleButton3 and a HintLabel for the cost on rectangleButton1, and gives each TextColor.LABEL through setTextColor. Those are the only places in this file that need the old text types. The planner screens elsewhere now take their colours from app.projects.Colors and draw with the shapes in app.toolbar, such as LabelShape and Furniture, which PlanContext also uses for its preview. Colors already has an ICON entry meant for "the previews drawn on the toolbar buttons", a near-black 0.1 grey, so it is the natural replacement for TextColor.LABEL.

I swap the import for Colors and build the bubble as a LabelShape with the same arguments: the 0.1 and 0.15 offsets from the button size, the message and the 12f size. I build the cost label as a Furniture with the same three-quarter-width, half-height rectangle starting a quarter of the way across, the cost and the scene. Both then take setColor(Colors.ICON). The alternative would be to keep the old classes and only change the colour constant. That would leave this toolbar as the last user of a text path the rest of the planner has moved away from, so I go with the shared shapes instead.

The constructors are the main risk. I still need to confirm that LabelShape accepts this argument order and still offers getTextWidth, getHeight, setX and setY. The centring code depends on those: it centres horizontally on the text width and vertically on the bubble height. Furniture likewise has to take (x, y, w, h, cost, scene). setColor probably tints the whole shape, where setTextColor only tinted the glyphs, so I want to check that the bubble's background still reads against a dark fill. The clearChildren call before each addChild stays as it is, so repeated refreshes still cannot stack previews.

Separately, the arrow buttons get new layers. left becomes 11, right 12 and up 13, where before up was 11, left 12 and right 13. So up now sits on top and left lowest. I am not changing their positions or scales. I should still check whether the middle button in the left/right row, and anything else on layers 11 to 13, relies on the old order for drawing or hit testing.

A test should pin down four things. Both previews are attached as children of their buttons. Their colour equals Colors.ICON. The bubble stays centred using its text width and its height. The three arrow buttons report layers 11, 12 and 13 for left, right and up.